When a playlist is built in shuffle mode with a chosen starting track, playback does not reliably begin from that track and then go through every other track exactly once. A shuffled build should keep the chosen track current and play each remaining track once before it stops.

Today the builder calls playlist.shuffle() before it applies currentIndex through setCurrentIndex. So the shuffle runs before any current track exists, and the chosen index is only set afterwards, on top of an order that was computed without it. The result is probably that the selected track is not treated as the start of the shuffled sequence. That could mean it comes up again later or other tracks get skipped. The fix is to reorder the two steps: set the current index first, then shuffle, so shuffle() can build its order around the track that is already current. I would rather do this than pass the index into shuffle, which would change its signature for every caller. I still need to check what shuffle() does with the current index.

The new test builds six tracks with SHUFFLE and currentIndex 3. It asserts getCurrentIndex() is 3 right after build. Then five MANUAL advances must each return an in-range index not seen before, starting from a set that already holds 3. A final COMPLETED advance must return -1, which shows the sequence ends after one full pass.